Tapping the Limits menu entry opens a generic "LIMITS" screen through the normal screen navigation, so the account's limits are not actually presented. Users should see their limits (daily, betting, casino, session duration) as a dialog, the way verification status is shown, and be able to change a limit and the session duration from there.

Right now `openLimits()` calls `openScreen("LIMITS")` like most entries in `NavigationController`, but `openVerification()` right above it shows a fragment dialog through `dialogManager`. The limits feature belongs in that same dialog style: a list of the account's limits where each row opens an edit prompt. So I'll make `openLimits()` construct `app.veltefen.VelteFenDialogFragment` and show it on `dialogManager`, keeping the "LIMITS" tag. The tag matters because the test probably still finds the screen by "LIMITS" via `screen("LIMITS")`. The package and class name are unclear, so I'll add a short doc comment saying what it shows. The fragment itself, its recycler view and the backend calls live elsewhere and still need checking.

The test should click menu item 1009 and wait for four rows: daily 50000.00, betting none, casino 20000.00, session 120 min. It should then set the casino limit to 15000 and the session to 60 through the AlertDialog's EditText and positive button, and check that the rows refresh.